The inspect-result endpoint, like the device info, version, flag and log handlers, depends on an HTTP server API whose classes and methods have opaque single-letter names. That makes the handlers hard to read and maintain. They should target the readable AndroidAsync server interfaces, and the responses must not change.

InspectResultHandler implements com.b.a.c.c.g. Its callback a(request, response) passes the JSON from buildInspectResult(context) to response.a(...). Nobody can tell what g, b, d or a mean without digging, and the other handlers in the package follow the same pattern. HttpServer itself builds a com.b.a.c.c.a server and registers routes with server.a(path, ...). The fix is to move everything onto the koushikdutta AsyncHttpServer types together: HttpServerRequestCallback with onRequest, and AsyncHttpServerResponse with send.

It has to be one move across the whole package. If this handler switches alone, it no longer matches whatever type the server expects at registration. I also change VersionInfoHandler, DeviceInfoHandler, InspectFlagHandler, LogCollector and HttpServer, where the routes become server.get(...). I also need to check that the AsyncHttpServer dependency is declared in the build.

For this handler, buildInspectResult and the static timing fields stay as they are. Only the interface, the callback name, the parameter types and the send call change. A test should issue a GET to the route this handler is registered on and check that the JSON body matches what buildInspectResult produces.